Right now PgetSplit lets a false split setting pass the decision to a later setting, so a list like [PsplitConfig false, PfileSplitConfig true] comes out true. A split setting should decide the result just as a file split setting does, whatever its flag. Otherwise an explicit "no split" can be overridden by a setting that comes after it.

PgetSplit.invoke scans the settings from the head. A PfileSplitConfig returns its flag at once, even when the flag is false. A PsplitConfig behaves differently: when its flag is true it returns true, and when it is false it calls searchRest.eval() to keep looking. The two kinds of setting are therefore not symmetric, and a false split can be silently overridden by any later split or file split setting. The simplest consistent rule is that whichever of the two appears first decides. So I make the PsplitConfig branch return its flag directly, exactly like the file split branch. I am not adding special handling for false. Settings that forward should still be matched through their forward, and other settings should still be skipped. An empty list, or one with no deciding setting, still gives false.

The Javadoc example currently claims the opposite outcome for the first case, so it needs to be rewritten. The test must change as well. [PsplitConfig false, PfileSplitConfig true] now has to give false. The existing cases should keep their results: a false file split before a true split gives false, and a toc setting before a true split gives true.